When a script or test says "tap" on the label of a switch row, such as "Terminador do CAN", nothing toggles, because the label text itself is not clickable. Tapping a switch's label should flip that switch. Tests currently need a separate workaround to do it.

Right now the "tap" command in LauncherSession finds the view whose text matches and calls performClick on it directly. On a switch row, the matched view is the plain label beside the CompoundButton, so the click lands nowhere. The tests work around this in two ways. JobTestBase has a toggle helper that walks the collected view list from the label to the next CompoundButton. BoardModeSwitchTest does the same walk inline.

I'll move the click into a shared static click helper and have both the tap command and JobTestBase.tap call it. If the target is not clickable and its parent is a ViewGroup, I look through that parent's children for a CompoundButton and click that instead. If the row holds more than one, the last one wins. Clickable targets are clicked unchanged, as before. This searches only the immediate parent, not "the next switch anywhere after the label", so a label can't accidentally hit a switch in a later row. After that, toggle and the inline walk go away and the callers just use tap. One difference is that toggle settled for 300 ms while tap settles for 200, so the option tests should still pass with polling.